Service name lookup only resolves the services this server hosts itself. Any other service name comes back empty, even when a platform REST API URL is configured. Because of that, calls to platform-side services from this server cannot be routed. When a platform URL is set, unknown service names should resolve to it. Without one, they should still resolve to nothing.

Right now ServiceInstanceFactory.getBaseUri returns this server's baseUri for names that appear in localServices, which come from the @ServiceName annotations of the hosted resource classes. For every other name it returns Optional.absent(). Nothing in the class knows about the platform. Main already reads FusionClient.URL_PROPERTY to build the FusionClient, but the factory never gets that value. The cleanest fix is to pass an optional platform URI into the constructor and fall back to it with Optional.fromNullable. That keeps "no platform configured" meaning absent, so callers that treat absent as "unavailable" behave as they do today. I would rather not default to baseUri the way FusionClient does, because that would make unknown services look local.

The constructor signature changes, so Main has to read the system property and pass null when it is unset. Any other callers, probably including tests, also need updating. Tests should cover three cases: a local name returns baseUri even when a platform URI is set, an unknown name returns the platform URI, and an unknown name with a null platform URI returns absent.